The "我的帖子" screen for the doctor account lists their own posts but does not make visible the original post that a reply belongs to. We want each reply entry to show its source post, labelled "原贴：…". That way a reply on this list can be understood without opening it.

Right now theDoctorsPostsShowAndOpen logs in as 13800000001 and goes to 我的帖子. It checks for MyPostsActivity, the title "主贴分享一例复杂肛瘘的手术体会" and the count "5". It also checks that someone else's post, "中医坐浴方剂的选择", is absent. Nothing checks how a reply is shown. So a missing reference to the parent thread would go unnoticed. The fixture probably has a reply by this doctor under "术后换药频率怎么定？", and that title should show up with the prefix "原贴：".

I'll widen the existing containsAll so it also expects "原贴：术后换药频率怎么定？". I'm not writing a separate test, because the list is already open at that point. The absence check and the tap-to-open flow stay as they are. The test should pin the exact prefix plus parent title, so the label format is fixed. I still need to check that the backing fixture really links that reply to that parent post.